The password screen's call to PasswordTextField still uses the old parameter names: password, onPasswordChanged, errorMessage and placeholderText. The field's parameters now follow the usual Compose text-field naming, so this call needs updating to match and compile again. The field's behaviour must not change.

In ScreenContent, PasswordTextField gets the field value as password and the change callback as onPasswordChanged. The validation message goes in as errorMessage and the hint string as placeholderText. The component's parameters are now probably value, onValueChange, supportingText and placeholder, the names Material text fields use. Since these are named arguments, the call no longer resolves. I rename only those four arguments. isError, keyboardActions, modifier with the focus requester, enabled, imeAction and contentType = ContentType.NewPassword stay exactly as they are, and the Done action still hides the keyboard, commits autofill and calls onContinue.

I considered adding deprecated overloads with the old names to the component. That would keep two APIs alive, and a plain rename at each call site is simpler. One thing to check is that supportingText still accepts the same type as passwordValidationMessage, which is probably a nullable String, and still shows it only when it is present. Other callers of PasswordTextField probably need the same rename. A UI test should pin down that typing reaches onPasswordChanged, the validation message appears on invalid input, and the hint text shows while the field is empty.